On the search screen, deleting a song stored on the removable SD card first asks the user to pick the card folder. If the screen is recreated while that picker is open, the returning grant can arrive before the results are back, and the app should not crash then. The grant the user just gave should be kept, so a second delete of the same result succeeds and the file is removed.

When the folder picker returns, SearchActivity's result handler calls takePersistableUriPermission with the returned tree URI first. Only then does it look up this.items.get(this.selectedIndex) and sort the item into Song, AlbumItem, ArtistItem or PlaylistEntry to gather songs. That lookup sits before the try block that wraps MediaUtils.deleteSongs. In a recreated screen the result comes in after create and start but before resume, and the search results are probably not filled in yet. The get then throws, and nothing catches it. I will move the item lookup and the type checks inside the existing try. An out-of-range index then goes to the same catch as a failed delete, and nothing is deleted. The permission is taken before the lookup, so it survives. I prefer this to saving the selected song across recreation, which would mean persisting more state for a rare path. The user only has to delete again.

In SearchActivityTest I'll search "Rain" and mark the song's file as removable with ShadowEnvironment. Then I go through the overflow menu's delete and confirm. Next I recreate the screen with MusicLibraryTest.grantFolderToNewScreen, which delivers the picker result between start and resume. I wait for the results to show again, delete once more, and assert that the file no longer exists. That depends on MusicLibraryTest exposing confirm and grantFolderToNewScreen as static helpers.